Several view models annotate their constructor's application parameter and the onItemBind parameter with a project-local NonNull2 annotation. That annotation is unclear and nonstandard. These should use the standard AndroidX non-null annotation so that tooling and readers recognise the nullability contract consistently across the app.

In this view model, the CommunityPostListViewModel constructor takes an Application parameter annotated with @NonNull2. The item-binding handler's onItemBind does the same for its ItemBinding2 parameter. I can't find an import for NonNull2 in the lines I'm looking at. It probably comes from elsewhere, perhaps through the same package or a wildcard import, but that still needs a look. Lint and IDE nullability checks understand androidx.annotation.NonNull, not this local name, so I'm switching both sites to @NonNull and adding the androidx.annotation.NonNull import. Nothing about behaviour changes. The annotation only carries the contract.

The same swap is happening in the sibling view models: College, PostList, BannerList, ProductRefund, CollegeSubjectList, CirclePosts and SelectDoctor. In some of them the explicit unnamed.NonNull2 import is replaced rather than a new one added. I still need to check whether any file keeps using NonNull2 afterwards and whether the class can then go away. There's nothing behavioural to test. A clean compile and a lint pass with no unknown-annotation warnings are enough.